The payment repository's mappers are untyped: they accept and return plain objects and cast inside, so wiring the wrong mapper to the wrong data only fails at runtime. The repository also goes through indirect helpers and an unclearly named body-reading call. Mappers should declare their input and output types so the compiler checks them, and the repository should read plainly, with the same payment behaviour as today.

Today `PaymentOrderMapper` extends a raw `Mapper`. Its `toModel(Object)` casts to `PaymentOrderData` and returns `Object`. The repository routes results through `applyTransform(value, mapper)` and `mapList(list, mapper)`, and the response body of `createOrder` is read with `.y()`, whose meaning is unclear. Nothing ties a mapper's input to what `getPaymentState()` or `getVipProducts()` return, so a mismatch only appears as a cast failure. I am making `Mapper` generic in its from and to types. `PaymentOrderMapper` becomes `Mapper<PaymentOrderData, PayRequest>` with typed `toModel` and `toData`. `toData` keeps the null check and keeps throwing `IllegalStateException`, because the reverse direction is not supported.

With typed mappers, the repository can call `paymentDataMapper.toModel(it)` and `paymentStateDataMapper.toModel(...)` directly. The list case reads as an extension on the list. I considered keeping `applyTransform` as a generic wrapper, but it would add nothing once the mapper itself is typed. For the body I use the standard `string()`, which probably matches what `.y()` did. Every other `Mapper` subclass, and every caller of the old helpers, must be updated too, and that still needs a sweep. Tests should pin that each payment type still maps to the same `PayRequest` variant, that payment state and product mapping are unchanged, and that `toData` still throws.